In YourSavedTrips, the block that converts dp sizes to pixels first casts TypedValue.COMPLEX_UNIT_DIP to an int and stores it in a local called values. It then passes that local to every applyDimension call. The name says nothing about what the value means, and the cast is pointless. The conversions should read plainly and keep giving exactly the same pixel sizes. This is part of a wider cleanup of unclear names and dead locals across the activities.

Right now onCreate declares `int values = (int) TypedValue.COMPLEX_UNIT_DIP` and passes it as the unit argument when it computes dp100, dp30, dp25, dp13 and dp10 with Math.round. COMPLEX_UNIT_DIP is already an int constant, so the cast does nothing. The generic name `values` hides the fact that this argument is the unit selector. Someone reading it has to go back and check whether it is a count, an array, or something else. I'll pass TypedValue.COMPLEX_UNIT_DIP directly in each call and drop the local. I don't want to rename it to something like `unitDip`, because the constant's own name already says exactly what it is and an alias adds nothing. Nothing else in the file should use `values`, but I'll search to confirm before deleting it.

Behaviour must not change. The same unit, the same numbers and the same display metrics go in, and rounding still goes through Math.round. The existing comment says that at density 2.75, 13dp becomes 35.75px and rounds to 36, and that still holds, so the comment stays. The redundant extra parentheses around some calls are harmless and I'll leave them alone to keep this small. A test should assert that at density 2.75 dp13 is 36 and dp100 is 275. That pins the conversion and the rounding.